RiotDeviceRegistrationFragment no longer compiles against the shared registration and UI APIs that the other device registration screens now use. Bring it in line with those APIs so the Riot registration slideshow builds and behaves like the other flows again.

This fragment still imports setContentWithLifecycle from the old compose package. In onAttach it calls onVisibilityChanged on a VisibilityListener host using the named argument isVisible. It also passes deviceName = bleDevice.name into RiotRegistrationSlidePaging. The shared pieces have moved on. setContentWithLifecycle now comes from app.ui5, as the RestoreV4 fragment already imports it. Sibling fragments call onVisibilityChanged positionally with false. RiotRegistrationSlidePaging probably expects a product now instead of a device name. So I'll switch the import and pass product = product.

For the visibility call, the parameter is apparently named visible. I'll keep the named argument, visible = false, rather than going positional, because the name is self-documenting at the call site. Other files are also changing, so I still need to check a few things: that a product value is in scope where the paging composable is built, and that this fragment doesn't override a renamed base hook. The siblings renamed theirs to onRegistrationDone. A test should confirm the host is told it is not visible on attach. It should also confirm the slideshow still reports each step through viewModel.trackStep.